The fast scroller and its scroll listener are written in single-letter fields: s, a, r, q, t, u, l, k, o, n, v, and a method g. Anyone touching the scrollbar logic has to keep a decoder comment open to know that r is the height, that l and k are the vertical thumb's centre and size, or that g switches visibility. I want every field and the state method to carry a name that says what it holds or does. The scrolling behaviour and the numbers it produces must stay exactly as they are. The existing scroller test should keep passing once it uses the new names.

Today FastScroller holds a RecyclerView in s and a minimum size in a. A layout listener copies the view's height into r and its width into q. CalendarScrollListener.onScrolled reads the scroll ranges and offsets. An axis counts as needed, stored in t or u, when its range minus the matching size is positive and that size is at least a. For each needed axis it computes the thumb's centre, in l or o, and its size, in k or n. It then calls g(1) when v is 0 or 1. If neither axis is needed and v is not 0, it calls g(0), which stores the state in v and invalidates the view. Nothing here is broken. The only problem is that none of it can be read without the class comment.

I am renaming and nothing else. s becomes recyclerView and a becomes scrollbarMinimumRange. r and q become recyclerViewHeight and recyclerViewWidth. t and u become needVerticalScrollbar and needHorizontalScrollbar. l and k become verticalThumbCenterY and verticalThumbHeight, and o and n become horizontalThumbCenterX and horizontalThumbWidth. v becomes state and g becomes updateState. Once the names describe themselves, the long class comment that decoded them can shrink to one line about the view, the minimum range and what states 0 and 1 mean.

I thought about going further. I could turn state into an enum, or stop a state other than 0 or 1 from being left alone. Both would change behaviour, and this task should be a pure rename that a reviewer can check mechanically. So every comparison, the integer division in the thumb-size formula and the state guards stay character for character. The comments in the listener get reworded with the new names but keep the same meaning. That includes the worked example: height 1000, range 4000 and offset 1000 give a centre of 375 and a size of 250.

One detail needs care. In updateState the parameter is called state and so is the field. The assignment must be written as this.state = state, or it would try to reassign the parameter, which Kotlin does not allow. The layout listener and the addOnScrollListener call move to the new property names. Because the constructor parameters are public vals, anything that reads scroller.s or scroller.a elsewhere also has to follow. I should search the project for other callers, probably including whatever draws the bars.

LibraryPartsTest already exercises this path. It sets the height to 1000 with a range of 4000 and expects vertical needed, horizontal not needed, centre 375, size 250 and state 1. It then drops the range to 900 and expects the vertical bar off and state back to 0. I only need to switch it to the new names. The expected values stay the same, which is what shows the rename left the behaviour intact.